The lab title list screen (ranking, category, contest and feedback lists) builds its rows against an adapter and view-holder type that can't be found by any readable name. Its row calls are single letters too, so the screen is hard to read and hard to test. The list should be built with the Groupie library under its real names. It should still show the spacer first and then the titles, with ranking rows labelled by rank.

Right now createAdapter returns a b<h_2> and calls adapter.a(...) to push a SpacerItem with a stroke size of 8. Then it pushes one RankingItem per indexed title for RANKING, or one TitleItem per title for CATEGORY, CONTEST and FEEDBACK. The names b, h_2 and a are unclear. From their use they act like Groupie's GroupAdapter, GroupieViewHolder and add. The items the lab screen builds on are Groupie Item<GroupieViewHolder> subclasses, so they need the real GroupAdapter<GroupieViewHolder> to be added. I'll switch the imports to com.xwray.groupie, change the return type and construction, and use add everywhere. The when-branches, the order (spacer first, which SkipFirstDivider relies on), and the arguments passed to each item stay the same. I'd rather keep Groupie than hand-write a RecyclerView.Adapter, because the row classes are Groupie items and the divider logic only cares about position 0.

The build needs the Groupie dependency, and probably any other callers or fields typed as b<h_2> need the same rename, which I still need to check. A Robolectric test against the stub server should pin the behaviour. It should check that the rows after the spacer list titles in the expected order, that the first ranking row is labelled "1位", that tapping a row opens the title detail with the LAB genre, and that the category and contest lists show their own titles and toolbar titles.